BlinkView's sound playback does not build against ExoPlayer's public API. It refers to a player type `j`, methods `l`, `Q`, `c` and `e`, and a `MediaSource` from the app's own package, and none of these names say what they do. The view should use the library's real player and media-source types so it compiles and is readable, while the blink sound behaves as before.

Today the view lazily builds its player through `j.Builder(context)` and calls `l(false)` on it. It wraps a raw-resource `dataSource` in `ru.rt.smarthome.MediaSource.Factory { dataSource }` to get a media source. `shootSound` checks `!player.Q()` and then calls `c(it)`, `e()` and `play()`. These names are unclear, but the call shapes point to ExoPlayer's builder, `setPlayWhenReady`, `isPlaying`, `setMediaSource` and `prepare`. The existing comment also says the sound starts only while `player.Q()` is false. So I type the player as `ExoPlayer`, import `com.google.android.exoplayer2.source.MediaSource`, and build the source with `ProgressiveMediaSource.Factory`. Its lambda converts to a `DataSource.Factory` that hands back the same data source. A raw file plays progressively, so I don't need a custom factory.

`isPlaying` is false when the player is idle, ended or paused. In any of those states a tap re-sets the source, prepares and plays again. That should restart the clip from the beginning. A tap during playback is ignored. If `dataSource.uri` is null, `mediaSource` stays null and nothing plays. Sibling classes probably need the same kind of cleanup and still need a look. A test should check that `shootSound` leaves a playing player alone, and that an idle player gets a source, is prepared and then plays.